In WaitListOfferViewModel, the accessors that LinkedOfferView uses for the offer prompt and its accessibility text are named getOfferDateTime and getOfferDate. Both actually return text about when the offer expires, so the names mislead readers and callers. They should be renamed to say what they return.

getOfferDateTime returns null when there is no waitListEntry. Otherwise it ends by returning AppointmentDisplayUtil.getOfferExpiryPrompt for an expiration date. getOfferDate does the same null check, takes bestOffer.getExpirationInstant(), falls back to new Date() when that is null, and returns getOfferExpiryText. Neither returns the offer's date; both return expiry wording. A comment in getOfferDate cross-references getOfferDateTime by name, so that comment has to move along with the rename. I'll rename them getExpiryPrompt and getExpiryText so each name matches the display-util method it wraps.

This is only a rename, so behaviour stays the same. The null guards and the current-time fallback don't change. LinkedOfferView calls the first for offerPromptLabel and the second for setupAccessibility, so both call sites need updating. Other callers across the project probably exist and still need a search. Existing tests that call the old names need updating too. A test should pin down that a null waitListEntry still gives null from both methods.